The product tile previews and the tile variant functions no longer build. The product model, the tile style, the sticker/header helper and the design-system colour tokens have all been renamed or reshaped, and this file still uses the old names. Every tile variant (V1, V2 and V3, light and dark) and the sample product preview should compile against the current shared model and foundations API. Each variant should keep its existing corner radii, its add-to-cart button corners and its role-based text and icon colours. The previews should show the same sample product as before.

Today this file builds a sample `ProductUIModel` for `ProductPreview` using the fields `imageUrl`, `title`, `headerUIModel`, `subtitle`, `isAddedToBasket`, `normalPrice`, `offerPrice` and `offerBadge`. It gets the sticker from `HeaderTextResolver.resolve`. Each of the six tile functions passes `style = ProductTileStyle(...)` into `GridProductTile` or `ListProductTile`, with `cornerRadius`, `titleTextColor`, `subtitleTextColor` and `cartQuantityIconColor`. The V2 variants also set `borderRadiusForAddToCartButton`. Colours come from `FoundationsHolder.foundations.colors.*` and are read through `.color`.

None of that matches the current shapes. `ProductTileStyle` now has `tileCorners`, `bgColor`, `primaryTextColor`, `secondaryTextColor` and `corners`. I am giving `bgColor` a default of the surface layer and adding an optional `cartQuantityIconColor` that defaults to null, so the tile functions here don't need to set a background. `corners` will default to the primary button style's corner radius. The product model now uses `image`, `name`, `sticker`, `pkgQuantity`, `isInCart`, `finalPricePerUom`, `beginPricePerUom` and `pricePerStepToUom`. The header helper is `HeaderTextFactory.create`. The foundations expose role-based `layers` read through `.colorLong`, as the timeslot tile will too.

I considered keeping the old style parameter names as aliases. I decided against it and rename at the call sites instead. This file is only previews and thin wrappers, and two naming schemes for one style would confuse later readers. I map the names one to one. Corner radius becomes `tileCorners`. Title and subtitle colours become primary and secondary text colours on `onSurfaceHigh` and `onSurfaceLow`. The accent becomes the `primary` layer. The add-to-cart corners become `corners`, keeping the same `RadCorners` built from `RADButtonStyle.primaryStyle.cornerRadius.bottomStart` and its siblings. The tile parameter is renamed from `style` to `productTileStyle`, so I need to confirm `GridProductTile` and `ListProductTile` declare that name. Other callers of those composables probably need the same rename.

The dark variants are the awkward case. They used dedicated `darkTextPrimary` and `darkTextSecondary` tokens. The layers palette has no obvious dark counterpart, so I map them to `onSurfaceHigh` and `onSurfaceLow`, the same as the light variants. After this, light and dark differ only in `cartQuantityIconColor`, which is `onSurfaceLow` instead of `primary`. Whether the layers resolve per theme so the dark tiles still read on a dark background needs a look. If they don't, the dark variants lose their contrast, and that has to be settled separately. The comments about using a text colour instead of an accent still hold for the icon colour.

In the sample product, the trailing positional arguments after the named ones are `null, null, 0`. They have to line up with `priceForCartQuantity`, `cartQuantity` and `currentCartQuantity` in that order, and Kotlin only accepts positional arguments after named ones when they sit in their declared positions. I keep `pricePerStepToUom = "16$"` where `offerBadge` was. A trailing `$` is not a template, so it needs no escaping. The other strings stay as they were.

A test should pin down that the file compiles against the new model and style. A screenshot or preview check for each variant would catch a token swap. It should confirm the V2 tiles keep the square top corners, with `topStart` and `topEnd` at zero, and take their bottom corners from the primary button style. It should also confirm the cart quantity icon uses the `primary` layer in the light variants and `onSurfaceLow` in the dark ones.